The driver's resources screen can show Ann's vehicles, such as "Truck 101", while the empty-list message still appears over them. The empty text should show only when there really are no items. Otherwise drivers get a confusing "nothing here" note on top of a full list.

In EldResourceActivity, the method that receives the loaded items either sets up the adapter or calls adapter.setItems(items). Nothing on that path re-evaluates whether the list is empty. The recycler_error view therefore keeps whatever visibility it had before the data came in. That is probably the empty state shown while loading, so a filled list sits under the "empty" text. LoadingRecyclerActivity has checkListEmpty(), which should decide that visibility from the adapter's contents. I plan to call it once, after both branches, so the first load and later refreshes are treated the same. I prefer that to toggling the view by hand here, which would repeat the base class's logic. An empty items list should still leave the error text visible, and I will check that too.

For the test, EldDriverLogsTest already opens the resources screen and checks "Vehicles" and "Truck 101". I will add an assertion that recycler_error is not shown. That pins down that a populated list is not covered by the empty text.